When a new song starts, the app never treats it as a song change: the "now playing" announcement does not appear, and the play bar does not go through its change handling. A replay of the same song also must not count as new. Song changes should be detected reliably from the status messages the app receives.

In the handler for message type 11, I read PlayingId straight off the incoming JSON. KtvControl.setKtvStatus, though, puts the status under "data" as JSON text, so the lookup never finds PlayingId and playi stays empty. With an empty id, ischange is always false, so KtvConfig.isChangePlaying never becomes true. Even with the parsing fixed, the comparison would still fail. It compares against KtvConfig.ktvStatus.PlayingId, and the player probably sets that field to the new song before it sends the status. The incoming id would then always equal the "current" one.

So I parse "data" into its own JSONObject and read PlayingId from there. I also keep a lastPlayingId field in the view that only this handler updates, and it changes only when a real change is detected. An empty id still yields false and leaves the field alone. The field starts empty, so the first song counts as a change. A replay carries the same id and does not count. Tests should check three things: the playing_msg toast appears for a newly ordered song, it stays empty after a replay, and the play bar's buttons lock (alpha below 1) and then unlock after a change.